The test phone doesn't behave like a real phone in two ways, and the camera test depends on both. First, when an activity opens, the first focusable field always gets the focus. On a real phone this happens only for apps that target an SDK below 28; in touch mode, newer apps open with nothing focused. Each activity's current focus is also set by hand, so it can drift from what the window really has focused. Second, there is no media store, so a file:// camera output can't become the content address a phone would hand on. The simulated phone should match a real one in both respects, so the tests check what users would actually see.

Today, starting an activity through the phone helper builds it and sets it up. It then asks the decor view for `findFocus()` and, if that is not null, puts the result into the shadow's current focus. `type()` requests focus on the field and also writes that field into the shadow by hand. So `getCurrentFocus()` reports whatever the helper last stored. That value is only right if the window agrees with it, and the window is not in touch mode, which is why it hands focus to the first field. A real user works by touch. Android gives a field the initial focus in touch mode only for apps that target an SDK below 28, so the tests currently see a focus state a phone would not show.

I'll make the reset put the instrumentation into touch mode with `setInTouchMode(true)`. From then on the window's own focus decides what is focused. Rather than guess focus at launch and again in `type()`, I'll add one small sync step. It walks every controller on STACK and copies the decor view's `findFocus()` into that activity's shadow. It runs after a new activity has been set up and settled, and again at the start of `tap()`, so any click runs against the real focus. With that in place, `type()` only needs to call `requestFocus()` and set the text. An EditText can take focus in touch mode, so the window records it, and the next sync carries it into the shadow.

One edge case is that `findFocus()` can return null, and in touch mode it often will right after launch. The old code skipped the shadow update on null. The sync now passes null through on purpose, so a stale focus from earlier is cleared rather than kept. Looping over the whole stack, not just the top, keeps activities underneath consistent when they come back.

The second gap is the media store. Apps that target an SDK below 30 scan a file:// camera output and hand on the content address that comes back. Robolectric has nothing registered under `MediaStore.AUTHORITY`, so there is nothing to answer that call. I'll register a minimal ContentProvider for that authority on every reset, using `Robolectric.setupContentProvider`. Its `call()` ignores the method name. It returns a Bundle holding, under `Intent.EXTRA_STREAM`, a content URI on the media authority whose path is the file path it was given. `openFile()` opens the file at that URI's path with the requested mode, so the content address reads and writes the scanned file. The other provider methods, apart from `onCreate()` which returns true, return null or 0. Nothing needs query or insert yet, and I'd rather not fake more of the store than the tests use.

The camera test in MyRecipesTest has to follow this. It currently expects a "file" scheme and writes the photo straight to the path with `java.nio.file`. It should now expect "content" and write the photo through `getContentResolver().openOutputStream(output)`, which goes through `openFile()`. The app side probably also has to scan the file through the media store before putting the address into `EXTRA_OUTPUT`. That still needs a look.

The tests should pin down three things. The camera output is a content address that can be written and then read back as the photo through crop. A freshly opened activity reports no current focus unless the app asks for one. After typing into a field and tapping, the activity's `getCurrentFocus()` is that field.